The contact group list can briefly show no groups, or groups with wrong member counts, while it reloads. The list the adapter displays is cleared and replaced before its counts are filled in. The displayed groups should stay intact until a fully built list takes their place.

Right now the loader calls clear() on the existing mContactDepList, assigns the field straight from gm.getGroup(bookId), and only then loops over it to set each group's member count via getMemberCountByGroupId. If the adapter holds that same list object, it is emptied in place while the load runs. Once the field points at the new list, anyone reading it sees groups whose counts are not set yet. That makes the in-place clear() a real hazard.

Clearing on the main thread first would still show an empty list for the whole load, so I won't do that. Instead I'll build a local list, turn a null result into an empty ArrayList, fill in every member count on it, and only then assign it to mContactDepList. The old list is never mutated. A test should check that the previously returned list keeps its contents after a reload, and that the new list comes back with counts already set.